The data provider API tests include one that can only pass if the Gen1 flash read through the Gekko provider holds an Applicative slot matching exactly the version and timestamp in the Gekko STANDARD firmware properties files. That ties a session API test to flash descriptor parsing and to the firmware fixtures, so a fixture change can break it for reasons that have nothing to do with sessions. The suite should keep only checks that depend on the data provider itself, such as failed opens and group checks.

The test I'm dropping, opensAndClosesTheSessionOfAFirmwareFoundInTheFlash, does several things. It builds a FlashDescriptorGen1 and loads it through FlashDescriptorServiceGen1 over the wrapped gekko provider. It then loads GekkoFwStandardProperties from the FWSTANDARD folder under ROOT. It asks the flash for the Applicative slot of category 2 using the version and timestamp from those properties. Only after all that does it check that openSession returns DPC_Session_NoError and that isSessionOpened is true until closeSession runs. The session part is small. Most of the test rests on the flash content and the property files agreeing on version and timestamp. The same set of changes also drops the assertion in the properties test that decodes the Gekko STANDARD timestamp to a fixed date. That suggests the timestamp in those fixtures is not something the tests should depend on, though I'd still want to confirm it.

I could pass a slot group and index straight to openSession, or loosen the slot lookup. Either way I'd be picking a slot by hand with nothing to show it is really a valid firmware slot. That only hides the dependency. Flash lookup of a firmware slot belongs to the flash descriptor tests, if it belongs anywhere. So I'm removing the test here rather than rewriting it.

Removing it leaves java.io.File, assertTrue and GekkoFwStandardProperties unused in this file, so those imports go. assertFalse, assertEquals and assertThrows stay for the remaining tests. The gekko and iguana fields are unchanged. aFailedOpenReportsTheDeviceErrorAndGroupsAreChecked stays as the test of what this class owns: a failed open reports the device error, and groups are checked. The suite still needs to compile cleanly with no unused imports.